The map loaders in the common components do not agree on where the shared request class lives. Some import it from a network package, others from http, web or net packages, and the header provider is pulled from two different places. The hybrid map-annotation loader still depends on the old base request class for its success and error listeners. The shared request type is being consolidated under one name in the common network request package, so this loader has to build against it. Its behaviour must stay the same: successful responses are processed, and failures fall back to offline data.

Right now the hybrid annotation loader imports BaseRequest from the internal network request package. In createMainRequest it builds a BaseRequest.SuccessListener<byte[]> that passes the data to onSuccessMainRequest, plus a BaseRequest.ErrorListener whose onError(VolleyError) calls loadOfflineMainData. createMetaRequestList does the same per parameter with SuccessListener<String> and loadOfflineMetaData. These listeners are the only thing that ties the file to the old class name. Once the common library exposes the request type as NetworkRequest in that same package, this file stops compiling.

I could keep a BaseRequest shim in the common library that extends or aliases the new class. That would spare every loader a change, but it keeps the naming split that already shows across loaders using the http, web and net packages. So I would rather point every caller at the single NetworkRequest type. Here that means changing the import and the four listener declarations. The nested listener names stay SuccessListener and ErrorListener, and the generic parameters and onSuccess/onError signatures remain as they are. I still need to confirm that NTByteRequest and NTStringRequest take the NetworkRequest listener types; that follows from the library change but should be checked. The offline fallbacks must stay exactly where they are, since they are the loader's whole error strategy. The other loaders are being moved the same way. The traffic-fine one used a raw DataListener, which becomes SuccessListener, and the holiday loader also switches its RequestHeaderProvider import.

A test should pin down two things for both the main and meta requests. First, a successful byte or string response still reaches onSuccessMainRequest or onSuccessMetaRequest and then finishes the request. Second, a VolleyError still triggers loadOfflineMainData or loadOfflineMetaData with the same parameters. Beyond that, a clean build of the whole module is the main check that no stale BaseRequest reference remains.